The sync handlers and parsers that extend BaseJsonParser disagree on what they override. Some override writeObjectsToDB on an untyped list. Others use parameter-style prepareItems, emitItems and mergeResults. Nothing ties them to the base class's types. I want EntityStaticSyncHandler, and the rest, to match one typed base contract so the compiler catches mismatched item types.

Right now EntityStaticSyncHandler extends a raw BaseJsonParser and overrides List<*>.writeObjectsToDB. The body has to turn that untyped list into a List<EntityStatic> on its own. The other handlers are in the same state. Some use MutableList<Any> receivers. Others, like the loaders and parsers, pass the list as a plain parameter, so the base class can't state what each one produces. The base class is becoming generic over three type parameters. I'm changing each subclass to declare them: for this handler, EntityStatic, String and EntityStatic. Its write hook becomes a typed extension, List<EntityStatic>.emitItems, matching the shape the other subclasses are moving to.

Keeping writeObjectsToDB under a new signature would leave two names for the same step. Every subclass must move together, or the build breaks. The body still assigns writeObjectsToDB: List<EntityStatic>, and with a typed receiver that cast or filter may be redundant. It needs a look, though keeping it costs nothing. Tests should confirm that parsed statics still reach the database and that the emitter still completes or errors as it did before.